When a shopping list is merged into a stockpile, a new product's unit type is worked out from the item's unit. The mapping ends in a catch-all that throws at runtime, and the comment says such items stay unmerged. I want a missing unit kind to fail at build time instead, with the comment fixed to match.

In the merge body of ShoppingListMergerActivityConcernMerge, an item with no matching stockpileItem first looks for a matching product in the stockpile and otherwise gets a new product. That product's unit type name comes from a `when` over the unit's class. The known unit kinds map to their UnitType values, for example TemperatureUnit to TEMPERATURE, VolumeUnit to VOLUME and WeightUnit to WEIGHT. Anything else hits an `else` that throws NoWhenBranchMatchedException. The comment presents that as a deliberate "leave unmerged" path. The trouble is that the `else` hides gaps from the compiler. If someone adds a unit class and forgets this mapping, nothing breaks at build time, and a merge fails part-way at runtime.

I'll drop the `else`, the now-unused explicit import, and the misleading comment sentence. I won't map the fallback to a default UnitType, because that would silently store a wrong type. The `when` is used as an expression, so without `else` it only compiles if the subject's type is exhaustively covered. The unit type is probably a sealed hierarchy, but I still need to check that, and also whether the subject can be null, which would need its own branch. A test should merge one item of each unit kind and assert that the new product's unit type name matches.